The call code refers to the same per-peer connection object under several type names, and to the same operations under several method and field names. Code that passes a peer from one part of the call flow to another does not line up, so it is hard to follow and may not compile. Each concept should have one name used everywhere, with no change in behaviour.

Today this task handles an incoming data-channel message. It holds its peer as a PeerEntry. If the message's "request" is "video-state", it calls call.updateVideoState(peer). If the message carries a "sources" object, it stores that object in peer.pendingState and then calls CallManager.applySources with only the sourceId. Elsewhere the same peer object appears as PeerSession in SdpCreateObserver. What is probably the same "send our sources state" step is called updateVideoState here and onLocalDescriptionSent in SendDescriptionLambda. Posting to the handler is post in one place and enqueue in another. I am settling on one set of names: PeerConnectionSession, with remoteSources, updateRemoteTracks, sendSourcesState, runOnHandler and eventLog.record. I am changing each caller rather than adding aliases, so the old names do not linger.

Behaviour here must stay the same. The two keys are still handled independently, so one message can do both. remoteSources still has to be assigned before updateRemoteTracks runs, because that call receives only sourceId. DataChannelObserver needs to construct this task with the renamed type. The remaining field and method renames on CallManager and the peer class still need a check. A test should send one message that carries both "video-state" and "sources". It should assert that the state is sent, and that the tracks update sees the new sources.